Fragment navigation is pushed as a bare container handed straight to the activity's event handler. I want a push to carry a navigation-graph action: its destination id, arguments, and optional nav options and navigator extras. The activity should receive it as an explicit push-fragment navigation event, so it knows which navigation step is meant.

Today BaseFragment.pushFragment takes a NavFragmentContainer and, when the container is non-null and the fragment still has an activity, passes it straight to activity?.onEvent. The activity gets an untyped payload, and the container doesn't describe a navigation-graph action with its NavOptions and Navigator.Extras. I'll change the parameter to NavigationAction and wrap it in NavEvent.PushFragment before calling onEvent. The wrapping makes the activity's handling a typed navigation event instead of a guess about the payload. I'm keeping the method open and the null handling as it is: a null action or a detached fragment still pushes nothing, which the existing comment already states.

Every override of pushFragment and every caller that builds a NavFragmentContainer has to move to NavigationAction. MainActivity's onEvent probably needs a NavEvent.PushFragment branch, and that still needs checking. A test should confirm that a non-null action reaches onEvent as PushFragment carrying the same action, and that a null action sends nothing.